When the photo animation screen is left while its frames are still loading, the load keeps going and can start the animation timer after the screen is gone. On coming back, the frames are not loaded again and nothing plays. Leaving should stop everything, and returning should replay it.

Right now onPause calls stopAnimation and then recycles and drops the bitmaps, but loadTask is never touched. If it is still running, it finishes later, probably starts the timer, and posts frames from a list that has already been emptied. Nothing in the activity reloads on return either, so the screen stays blank after a pause. I will cancel loadTask in onPause with cancel(false), right after stopAnimation. Interrupting the background thread isn't needed, because a cancelled task skips onPostExecute, and I expect that is where the timer starts. I will check that.

An AsyncTask can only run once. So onResume can't re-execute the old one. It has to build a fresh one through initLoadTask and execute it, and only when loadTask.isCancelled(). That guard keeps the first onResume after onCreate from starting a second load next to the one onCreate probably started. I should confirm that isCancelled is true even when the load had already finished before the pause. Otherwise a finished load would never be replayed.

Tests should cover three cases. Pausing mid-load must start no timer and post no frames. Pausing and then resuming must load and play the frames again. A normal first start must run exactly one load.